On the defence-period settings screen, tapping the "work day" or "weekend" row does nothing. Only the "every day" cycle can be chosen, so a user cannot set arming to run on weekdays or weekends only. Both rows should work like the "every day" row. Tapping one marks it as the only chosen cycle and clears the others. Saving the period should then return it under the matching name, "工作日" for work day or "周末" for weekend, together with the chosen start and end times.

In `SettingDefenceTimeAcitvity.onClick`, the every-day row clears the other selections through `onSelectFalse()`, then sets its own icon, `isEvety` and `name = "每天"`. The work-day and weekend rows (`ll_work_selecotr`, `ll_week_selector`) probably have their click listeners wired up, since the test expects clicks to reach the handler, but the switch has no cases for them. Their clicks fall through without changing anything, so `name` stays at whatever was chosen earlier, and the saved `PeriodTimeBean` can never carry a work-day or weekend name.

The fix is to add two more cases that follow the every-day pattern exactly. Each calls `onSelectFalse()` first so only one cycle is ever shown as selected. Each then sets its image to `btn_set_up_defense_time_selected` and its flag (`isWork` or `isWeek`), and sets the name to "工作日" or "周末". I reuse `onSelectFalse()` rather than resetting icons one by one in each case. That keeps the mutual exclusion in one place, assuming it resets all three icons and flags; I should confirm it resets `ivWorkSel` and `ivWeekSel` too.

The test should pin down three things. Tapping work day shows the selected drawable on `iv_work_sel`. Tapping weekend afterwards puts work day back to the default drawable. Then, after picking 09:00 and 18:00 and tapping `right_text`, the activity finishes and its result intent carries a "period" extra named "周末" with 09:00-18:00. The drawables are checked through their resource id, and the extra is read with `getParcelableExtra`, which relies on `PeriodTimeBean` being Parcelable.